Vanilla saplings (oak and the other non-mod saplings) never turn white while snow is blending in, although leaves and grass in cold biomes do. The same problem stops saplings from getting the snow-layer model next to snow. Saplings from other namespaces should be tinted by the snow spruce colour handler and drawn snowlogged, just like the other supported plants, so snowy scenes look consistent.

When block colours are registered, the code walks BuiltInRegistries.BLOCK. It skips the "alexiosmod" namespace and collects every block whose default state is in BlockTags.SAPLINGS. That registration happens once, at client startup, before any world has bound the tags. At that point the tag has no members, so `state.is(BlockTags.SAPLINGS)` is false for every block and the sapling list stays empty. No sapling gets tinted. The snowlogged-plants side has the same flaw: isSupportedBlock runs when models are first baked, also before tags exist.

I could defer the collection until tags load, but colour handlers are registered once, and re-registering is awkward. Checking `block instanceof SaplingBlock` needs no tags, works at startup, and also covers mod saplings that extend SaplingBlock. The catch is that a sapling that is only tagged and does not subclass SaplingBlock is no longer picked up. With this check the BlockTags and BlockState imports are no longer needed in this file. SnowloggedPlants gets the same switch. Tests should assert that an oak sapling turns 0xFFFFFF at full snow blend in a cold biome, and that its baked model is wrapped.